The test comments in SettingsTest point to planning labels ("Job 3", "their issue") that mean nothing to someone reading the code later. They should say what the test covers and where the skipped viewer screens are tested, so the tests make sense without outside context.

SettingsTest's class Javadoc opens with "Job 3:", a work-item label outside the code. Inside the loop over the screens the start page opens, the skip for screens outside the test's own package carries the comment "the viewers' own screens belong to their issue". Both phrases depend on a tracking scheme a reader cannot see. The code itself is fine: it checks that each intent's component name ends with the expected screen name and that it resolves, and it opens only the PreferenceActivity screens in this package. Only the wording is the problem.

I am rewording the comments, not the logic. I drop the "Job 3:" prefix and keep the description. The skip comment should say that those screens are covered by the viewers' tests. Similar labels probably remain in other test files and need the same cleanup. No new test is needed, since behaviour does not change, but the suite should still pass.